The like response handler in the player is hard to read because of leftover naming. The success callback's status code parameter starts with a capital letter, unlike normal Java parameter style. The raw response text is held in a vaguely named variable that is declared on one line and assigned on the next. Every event posted to the event bus is called "nameCount", even when it is a favorites or search event that has nothing to do with a named count. I want these names to describe what they hold, with no change in behaviour, so the handler is easier to maintain alongside its sibling handlers.

Today LikeResponseHandler.onSuccess does the following. It returns early if the fragment has no activity. It logs the body. It builds a String named myres from responseBody, declared and assigned in two steps, and parses it into a JSONObject. Depending on playerFragment.source, it then creates one of SubCategoryEvent, HomeSubEvent, MyVideoEvent, RelatedEvent, FavoriteEvent or SearchEvent and posts it through EventBusHolder. Each of these locals is named nameCount, which probably echoes the NamedCount event type used elsewhere. The name misleads here, especially for the FavoriteEvent, which carries no count at all. The parameter StatusCode is capitalised like a type.

The fix is purely a rename. StatusCode becomes statusCode. myres collapses into a single declaration named body. Each nameCount becomes event. I considered naming each local after its type, such as subCategoryEvent and homeSubEvent. But every one lives in its own if block and is posted immediately, so a short uniform name reads fine and keeps the blocks parallel. A shared name also can't clash, because each declaration is scoped to its own block. I am not restructuring the chain of ifs into a switch or map. That would change the shape of the code and is a separate discussion.

ViewCountResponseHandler has the same StatusCode, myres and nameCount pattern, so it gets the identical treatment to keep the two handlers consistent. The nearby profile and category listeners get similar tidying in the same pass:
- Parameters like viewHolder become holder.
- Locals like stringData and string become link.
- presenter and otherUserId in FollowClickListener become fragment and userId.
- The ChannelInfo casts in the YouTube and Instagram listeners go, along with their import. Before dropping the import I should confirm that channels is typed so getYoutubeLink and getInstagramLink resolve without the cast.

On edge cases, nothing about control flow changes. The activity null check, the JSON parsing, the posted event types and their constructor arguments all stay exactly as they are. The only risk is a missed reference or a name collision. The compiler catches both, and the block scoping rules out the latter. The existing log call still builds its own new String from responseBody. I'll leave it as is, though it could reuse body later. A test for the like handler should feed a valid response with each source value and assert that the matching event type is posted with the same count, like state, "like" tag and position as before. For "favorites", it should assert that an empty FavoriteEvent is posted.